The string handling in AccountManager is wrong in a few places. When the device-derived value from getDeviceId2() is shorter than 16 characters, it does not get padded all the way to 16. Checks for empty name, resident-number and image-URL strings compare references instead of contents. These should behave as intended.

The padding loop counts i up from 0 while testing against 16 minus the current length, and that length grows every time a "0" is appended. Both sides move toward each other, so the loop stops early. A 10-character value ends at 13 characters, not 16. If I start i at the current length and run to 16, each missing character gets exactly one "0". Inputs already 16 or longer are untouched because of the surrounding length check. A test should feed values of several short lengths and assert that the result is exactly 16 characters.

The other checks use != against "". That tests object identity, so an empty string that does not come from the interned literal still counts as non-empty. I switch to content equality. For resIdFront and resIdEnd, I use "".equals(...) so that null behaves as before. For imageUrl, the existing null check already guards the equals call.